MutableValueRecord extends an opaque base class, j45, through methods named a and b, so nobody can tell it is a Compose snapshot state record or use it where a StateRecord is expected. It should extend the Compose runtime's StateRecord with the real assign and create methods, including the no-argument create that uses the current snapshot's id, so it behaves like any other snapshot record.

Right now the class extends j45 and overrides a(j45), which copies value from another record, and b(long), which builds a new record with the given id that shares the same value reference. From the header comment, these are the snapshot record contract under names that are unclear. I'm rebasing it on androidx.compose.runtime.snapshots.StateRecord and renaming the overrides to assign(StateRecord) and create(long). A thin adapter over j45 would keep the unclear name around, so I'm not doing that. Callers that invoke a or b, or that refer to j45, still need a look and will probably have to change. The comment and the class doc should say StateRecord.

I'm also adding create() with no arguments. It delegates to create(long) with Snapshot.Companion.getCurrent().getSnapshotId(), so a record can be made for whatever snapshot is active. assign keeps its behavior: a null record throws NullPointerException, and a record of a different subclass throws ClassCastException. Tests should pin down that assign copies the value, that both create overloads share the same value reference with the original, and that create() uses the current snapshot's id.